MascotState.hashCode, like the hashCode and toString methods of several other state classes, relies on helpers named p1.s_2.f, p1.s_2.d and similar. These names say nothing about what the helpers do, so the hashing code is hard to read and review. Each call should instead name its purpose, while every hash value stays exactly as it is.

MascotState.hashCode folds its fields in a fixed order: mood, title, message, a null-safe secondaryMessage (which adds 0 when null), accentHex, the fixed background colour 4294245119, and finally artKey. String fields go through p1.s_2.f and long values through p1.s_2.d. From how other classes call them, f probably hashes a String, d a long and g a boolean, each taking a running hash, the multiplier 31 and a value. Nothing about p1.s_2 says this, so a reader has to guess.

I'll call named equivalents in a DataClassHelpers class under the dataclass package: hashString, hashLong and hashBoolean, plus finish and concat where toString uses s_2.o and s_2.x. The nesting and argument order stay as they are, so the resulting values should not change. A plain sed rename would not work here because some files import s_2 and others write it fully qualified. Every caller across the project needs the same rename, and each import has to be updated. A test should fix MascotState's hash for known field values, with secondaryMessage both null and set, and check that it matches the value from before the rename.